The bKash gateway type lookup does not recognise the Auth type. Passing the name "Auth" to the string lookup, or its numeric code to the integer lookup, returns NoBkashTypeFound. Auth configurations should resolve to their proper type by name and by code. Otherwise callers treat them as unknown, and saved codes do not round-trip.

The enum has two reverse lookups. The string lookup is a switch over the type names, and today it ends with "Tokenized". The integer lookup switches over codes 1 to 5, with 5 giving Tokenized. Anything else falls to NoBkashTypeFound in both. The Auth constant is probably already declared with value 6 above these methods. I still need to confirm that, and that getValue returns 6 for Auth, because otherwise the integer mapping would disagree with it. Since Auth is missing from both switches, it can be written out but never read back.

The fix that matches the existing pattern is to add an explicit case to each switch. I keep this style rather than looping over values() because the switches deliberately exclude NoBkashTypeFound and are case-sensitive by exact name. I also update both Javadoc comments to say six names and codes 1 to 6. The null behaviour of the string lookup stays as it is. A test should check that "Auth" and 6 both map to Auth, that getValue and enumValueFromInteger round-trip for every constant, and that 0, 7 and unknown strings still give NoBkashTypeFound.